Leaving the format conversion screen while a conversion or a save is still running can crash the app. When the screen closes, the loaded bitmap is recycled right away. The background work that is still encoding that bitmap then reads a recycled bitmap. The screen should be closable at any moment without a crash. A save already under way should still be allowed to finish instead of failing halfway.

Right now onDestroy calls executor.shutdownNow() and then recycles bitmap straight away. shutdownNow only drops queued jobs and interrupts the running one. Bitmap encoding does not check the interrupt, so a conversion already running on the executor keeps using the bitmap. The save path is worse. It starts a plain new Thread that the executor knows nothing about, so nothing in onDestroy waits for it. encodeBitmap(bitmap, format, currentQuality) can then run against a recycled bitmap. Null checks or isRecycled() checks inside the worker would leave a race window, so they are not enough. The cleanup itself has to wait.

My plan keeps shutdownNow for the queued jobs. After it I call awaitTermination with no practical time limit, so the running conversion can end. I keep a reference to the save thread in a field and join it. Only after both have finished does the existing recycle run. If the UI thread is interrupted while waiting, I restore its interrupt flag. I do not route saves through the executor: shutdownNow could drop a queued save, and the user expects the file. Waiting does block the main thread until the current encode or write ends. That is acceptable because the work is short and the screen is closing anyway. The related editor screens probably need the same wait before they recycle. A test should leave the screen mid-save and check that there is no crash and that the file still appears.